The generated Dagger components for the manual address input screen and the sibling loan, spending, offer-info and bank-select screens do not compile. They call InstanceFactory.a and deps.getToggleConfigUseCase(), which are not the names the project's dependency interfaces and the Dagger runtime expose. These components should build again and wire the fragment and toggle-config dependency correctly.

The component builds its fragment provider with InstanceFactory.a(fragmentParam), and the prefilled address, input type and request id factories are created from that provider. The toggle-config wrapper provider calls deps.getToggleConfigUseCase() inside Preconditions.checkNotNullFromComponent. Neither name resolves. Dagger's InstanceFactory exposes create(). A Deps interface that declares a getter for GetToggleConfigUseCase would probably be named getGetToggleConfigUseCase, and the wrapper class GetGetToggleConfigUseCaseProvider suggests the same doubled prefix. I still need to confirm that accessor name on the Deps interface.

The fix is only to rename these two calls. Wiring order and null checks stay as they are, so the fragmentProvider assignment stays ahead of the factories that take it. The same two broken calls appear in each sibling component, so I am fixing them all together rather than one at a time. A test should build each component and resolve its view model, so that a compile or lookup failure from either call would show up.